The background pass that syncs playlist rows with the audio cache no longer matches the settings, playlist-item and cache-service classes it talks to, so it has to be brought back in line with their current method names. It also decides whether to keep an entry's cached flag through a helper on the activity whose name says nothing about what it checks. The wanted behaviour is unchanged but spelled out: while the protection setting is on, the entry for the playlist's current track keeps its cached flag, and every other entry has its flag cleared. This matters because nobody can review that rule as it stands.

The task's work loop reads two settings once per pass: whether cached entries are cleared and whether auto loading is on. When the audio service exists, it walks the playlist. For each item that has a cache entry, it clears the cached flag unless clearing is enabled and `Radio91847.access$3100(activity, url)` holds. It then re-enqueues queued entries when auto loading is on, and moves playing or streaming entries to stopped when they are not the service's current item. When there is no audio service, a second loop runs only the cached-flag part. In the first loop, the current row is also marked streaming, playing or paused according to the service.

Two things drive the change. First, the collaborators now use different names. `CacheSettings` exposes `isProtectionEnabled` and `isAutoCacheEnabled`. `AudioItem` has `getUri`, `isSameAs`, `isCacheable` and `getTrackType`. `AudioCacheService` has `isTracked`, `getItem`, `download` and `setStatus`. The calls here have to follow. Second, what `access$3100` tests is unclear from its name. From the comment and the setting's new name, I take it to ask whether the url belongs to the current track. Rather than keep calling an opaque static on the activity, I want the rule written inline: the url equals `activity.playlist.getUriAt(activity.playlist.getCurrentIndex())`. I could move the helper into a clearly named method on the activity, but the test is one expression. Stating it where the decision is made keeps both loops readable without another indirection.

The two loops have to stay in step. The cached-flag condition appears in both, so I change it identically in each. The auto-cache branch keeps its shape: only a queued entry is touched, and only for a cacheable item whose track type is not local. It now goes through `download(uri, false, false)` instead of `enqueue`, with the same two false arguments. The playing/streaming-to-stopped rule and the per-state updates for the current row keep their conditions and only use `setStatus`. The comments get updated so they name the new calls. That includes the note that a status may still be set for a url that `isTracked` rejected, because that path really does run regardless of whether the entry exists.

There are several edge cases. The protection check uses the playlist's current index, while `isCurrentItem` uses the service's current item, so the two notions of "current" can differ when the service plays another playlist. That is the existing split as I read it, and I'm not going to merge them here. If `getUriAt` returns null for an out-of-range index, `equals` simply yields false and the flag is cleared, which is the cautious outcome. If `getUri` itself could return null, calling `equals` on it would throw. Whether items can lack a uri, and what `getUriAt` does with a bad index, still needs a look in the playlist and item classes. Because the comparison is by uri, any duplicate entry with the current track's uri is also protected.

Nothing else in this file needs restructuring. The activity side is already moving away from static helpers toward fields and instance methods, as in the cache connection now calling `activity.getPlaybackMode()` and clearing `audioCacheService` directly. Once nothing else calls `access$3100`, it can probably go away, but I'll confirm there are no other callers first.

A test should pin down the following. With protection on, only the entry whose uri matches the playlist's current index keeps its cached flag, and with protection off, every tracked entry's flag is cleared. Queued entries are passed to `download` only when auto caching is on and the item is cacheable and not local, and are never moved to stopped. Playing or streaming entries become stopped unless they are the service's current item in the playlist it is playing. The current row takes streaming, playing or paused from the service, and stays as it is when the service is neither playing nor paused.